The quote-state bottom sheet cannot be opened from the sent-requests tab of the fully assembled app. Tapping a quote's status row should show the sheet, and the chosen state should reach the backend and appear on that row. It matters because providers use this sheet to update their quotes.

Today QuoteStateBottomFragment extends BaseBottomSheetDialogFragment. The app-level Dagger component probably does not know this sheet, so when the sent tab or the chat shows it, the sheet never gets wired into the graph the way the other generated-injection bottom sheets are. I will switch its base class to HiltGeneratedBottomSheetFragment, the same base used elsewhere, and drop the old import. The sheet has no injected fields, so the component only needs GeneratedBottomSheetComponent added to its list and an inject(QuoteStateBottomFragment) method with an empty body. The sheet's own behaviour stays as it is: the no-op default callback before setOnStateChanged, and reporting the request id and state and then closing.

A Robolectric test should start the dashboard and open the sent tab, then tap the status on the "Zatkany odpływ" row. It should wait for the sheet to appear and tap notWorkingButton. It should then assert that request 5002's quoteState becomes DECLINED and that the row text updates, while 5004 stays IN_PROGRESS.